Incoming chat messages (text, images, and question notifications with the "3" flag) are stored through a generic helper whose name and role don't say whether a message came from the peer or was sent by this user. Sent messages already have their own storage path. Received messages, live or offline, should be recorded clearly and consistently as received, so the chat history keeps the two directions apart.

In ChatTransDataEventImpl, every live incoming message is saved with ChatDataUtils.saveChatMessage. That covers plain text when typeu is -1 (flag "0"), the notification path in sendNotify (which passes its flag through), and images (the hash of the picture URL, flag "1"). The same generic call is used for offline messages in YltApi, while the sending side uses saveSentChatMessage. The storage layer therefore has one direction-specific entry point and one ambiguous one. Any later change to how received rows are marked would have to guess which callers mean "received". I want a matching saveReceivedChatMessage and want every receive path to call it, here and in the offline handler. That is better than overloading saveChatMessage with a direction argument, which would leave each caller free to pass the wrong value.

The arguments stay the same: sender id, photo URL, content or hash, type flag, and fingerPrintOfProtocal. The EventBus post 18042302 and the upsertChatList calls don't change. I still need to check for any remaining saveChatMessage callers in other files. A test should feed a text, an image and a notification through this handler and check that each stored record is marked received, with the sender as the peer and the flag, content and fingerprint unchanged.